In the solo message list, rows show wrong content after scrolling. An application row can display the declaration text from some other message. A row of the last type, which hides every optional part, can keep the nickname and text of whatever message used that view before. Tapping an ordinary row can also open a share link that belongs to a different message. Every row should show only its own message's data and react to taps only when its own type calls for it.

The adapter's getView reuses convertView and fills the holder according to messageBean.getType(). The setup is partial. For types "1" and "2" it sets the nickname from getAsknick() and the text from getText(), but it never touches teammassage_declaration. Whatever declaration a recycled view held stays on screen. The type "5" branch only hides the optional containers, so teammassgae_name, teammassgae_username and teammassage_declaration keep stale values. Per the type comment, type "3" opens a share link when the row is tapped. That probably means a click listener is set on convertView, and once set it stays when the view is recycled for another type.

The simplest and most robust fix for the listener is to clear it with setOnClickListener(null) before the type switch. The type "3" branch can then set it again as it already does. Adding a reset to every other branch would be more repetitive and easier to miss when a new type appears. For the text fields, I'll set the declaration from getNote() in types "1" and "2". In type "5" I'll set the name, username and declaration from the same getters, so each branch writes what it shows. I still need to check whether types "0", "3" and "4" leave any field unset that stays visible. I also need to check that getNote() may be null; setText accepts null and shows nothing.

A test should bind a type "3" row and then rebind the same view as another type. Tapping it should then do nothing. It should also bind rows with different notes and confirm that each shows its own declaration. A type "5" row bound over a recycled view should show its own nickname and text.